The job-style test suites have grown unevenly. Each base class carries its own polling helper for work that finishes on worker threads, and some scenarios are exercised more than once across suites. The wifi-only settings check in the settings jobs tests is one case that overlaps with coverage the suite is being reorganised around. I want the settings suite to keep only the scenarios it owns, with one shared way of waiting on background results, so the tests stay cheaper to maintain.

Right now the settings jobs test has its own `network(int)` helper. It reaches into the `ConnectivityManager` shadow to fake an active mobile or wifi connection. Then `wifiOnlySwitchKeepsTheMobileNetworkUnused` taps the just-wifi switch on `SetingPageActivity` and checks `app.isUserNet(true)` before and after. It also checks the "您设置了仅在WiFi下联网" toast. That test is the only thing needing the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. At the same time `AccountTestBase` defines a protected `waitFor(Callable<Boolean>)`, and the download tests poll through their own `Condition` interface. I am pulling the polling into a common `JobsTestBase` that the account base now extends, and moving the download tests onto `Callable<Boolean>`. Then one idle-and-retry loop serves every suite.

As part of that consolidation I am dropping the wifi-only scenario from this file rather than keeping a second network-faking helper alive here. Whether that behaviour stays covered by another suite still needs a look before I finish. I won't assume it. With the test and helper gone, the four now-unused imports go too. The remaining settings tests, such as the scan-by-size toggle, are left as they are. The suite should still compile and pass on its own. The download suite needs a test that waits through the shared helper, such as the new unpaid-carrier-song case, to prove the common `waitFor` works from another base class.